The PGN export code carries leftover clutter: a never-executed throw inside the per-record try block, there only to justify a PgnException catch, and a temporary variable that is returned immediately. It should be cleaned up without changing export behaviour, to keep the exporter readable.

Inside the loop over recordList, each try block opens with an if (false) that throws a null PgnException cast. The comment says it keeps the PgnException catch legal. It never runs. The shared StringBuilder b is still cleared before each record. Before I delete the guard, I need to confirm that the rest of the try body can already throw PgnException, probably through the PgnUtils calls that parse the record. Otherwise the catch becomes unreachable and the code won't compile. The same pattern appears in FileBrowserActivity around exportPgn, so I'll clear it there too, along with its stray System.currentTimeMillis() call.

The other cleanup is in the method that parses the game, sets the id and start comment, and builds gameStr2. I'll return PgnUtils.toPgnString(game) directly instead of going through gameStr2. Neither edit should change output. A test that exports a few records, including one that fails to parse, should produce the same PGN text as before and show that the bad record doesn't leak movetext into the next one.